When a department renames a shift type after a nurse has already opened a shift, the shift's details screen may keep showing the old name. Shift details should show the type's current name, so nurses are not misled by stale labels.

The shift details screen fills event_department with the shift type's label. Once a shift has been viewed, that label is probably served from something kept from the first load, so a later rename by the department may never reach the screen. Which layer holds the name, and whether it refreshes on reopening, still needs a look. Before I touch that code, I want a test in EventDetailsScreensTest that fixes the expected behaviour in place.

The test opens shift 1000 and waits until the screen shows "Day". That first visit matters, because it loads whatever might go stale. It then sets the label of managedShiftTypes record 800 in SwapStoreRecords to "Day 12h", opens the same shift in a fresh scenario, and waits for "Day 12h". Loading is asynchronous, so both checks go through StubSession.waitFor and not a single assertion.